In the sketch view, the map that collects each gesture's coordinate data for the whiteboard draw callback is named after its type, `linkedHashMap`. The callback interface's parameter has the same name. The name says nothing about what the map holds: start and end points, width and height, wand cursor position, or the freehand point list. That makes the touch handling and the callback contract harder to read. I want the field and the callback parameter to have a name that describes their contents. Behaviour, map keys and the callback signature should stay the same.

The view keeps a private `LinkedHashMap<Object, Object>` field alongside the `points` list. On each new gesture, just before `touch_down()`, both are replaced with fresh instances, so each gesture gets only its own data. In `touch_down()` the map receives "startX"/"startY", or "cursorX"/"cursorY" for the wand type 4. During the move, one branch records "startX", "startY", "endX" and "endY" for a straight stroke, type 5 records signed "width" and "height", and type 4 records "cursorX"/"cursorY" and fires the callback right away. On completion, case 2 puts the `points` list under "points" and passes the map to `onDraw`. Cases 3 and 5 pass it as is.

Everything about it works. The only problem is the name. `linkedHashMap` repeats the declared type and hides the role. Someone reading `mDrawWhiteBoardCallback.onDraw(curStrokeRecord, linkedHashMap)` can't tell that this is the per-gesture geometry payload. The interface `DrawWhiteBoardCallback` also declares its parameter as `linkedHashMap`, so implementers see the same meaningless name in their IDE hints. I'll rename both to `pointsMap`, since what the map carries is the gesture's point data in 800×600 coordinates.

I considered going further. One option is typing the field as `Map`, another is replacing it with a small value class per stroke type. Both would change the `onDraw` signature and break every implementer of `DrawWhiteBoardCallback`. Those implementers probably rely on the `LinkedHashMap` type and on insertion order when they serialise the record. Renaming a parameter in a Java interface doesn't affect implementers, because parameter names are not part of the method signature. So a rename gives the readability gain without touching any other file. I'm keeping the declared type `LinkedHashMap<Object, Object>` exactly as it is.

The main trap is string keys. The map stores the list under the literal key "points", and every other key ("startX", "cursorX", "width" and so on) is part of the data contract with whatever consumes the callback. A careless search-and-replace on the word must not touch those literals. Only the identifier changes. I also need to check that the new name doesn't collide with a local or parameter anywhere in the class. The field `points` is a separate list and stays as it is. The null checks in cases 2, 3 and 5 need to test the renamed field so their meaning doesn't change, and the comments around the freehand case still describe the behaviour accurately.

As for what else changes: the field is private, so every reference lives in this class. That covers the declaration, the reset before `touch_down()`, the three completion cases, the move branches for the straight stroke, rectangle and wand, and the `touch_down()` branches. The interface parameter is the only public-facing mention. Implementations elsewhere can keep their own parameter names. It's still worth a quick search for any reflection or string-based access to the field name, though that seems unlikely.

A test should pin down that nothing observable moves. A fake `DrawWhiteBoardCallback` that records the map it receives can drive a wand tap, a rectangle drag and a freehand stroke. For each one it can assert the exact set of keys and their values: "cursorX"/"cursorY" for the wand, "width"/"height" for the rectangle, and "points" holding the same list instance for freehand. It should also check that a new gesture starts with an empty map rather than reusing the previous one's entries. If that test passes and the project compiles, the rename is correct.